The banner-or-dialog invoker still takes and stores the project's own ChainableOp type for its modifier. The other composable call sites already pass Compose's Modifier, so it does not fit them. It should accept and hold a Compose Modifier so callers can hand it straight through.

BannerOrDialogInvoker keeps an ErrorMessage, an op field typed as ChainableOp, two int indices and a kind. When kind is 0 it re-invokes the auto pause banner, and otherwise it re-invokes the alert dialog. The neighbouring wrappers (RouteScreenLambda2, RecomposeWrapper) and ErrorDialog are moving to androidx.compose.ui.Modifier. So ChainableOp here is now the odd one out, and callers would need a cast or an adapter to reach this class. I can name this class's supertype from its contents, BiInvocable, but I'm not treating it as part of the problem.

The simplest fix is to retype the op field and the constructor parameter as Modifier and import it. I'm not adding an adapter or a second constructor, because the other classes are switching outright. Later in this class, op is probably passed to the banner and dialog composables, so I still need to check that their signatures accept Modifier. I also need to check whoever constructs this class. A test should build the invoker with kind 0 and with a nonzero kind, and confirm that the same Modifier reaches each target.